The backup persistent-id migration still reads the preference store through the store's old accessor names. After the store's rework those names are probably gone, so the migration no longer builds. It needs to carry "backup_persistent_id" into the DataStore exactly as it does today.

Today `MigrateBackupPersistentId` copies the proto and takes the store's key set from `prefs.keySet`. A null set allows any key. If the set exists and lacks "backup_persistent_id", the comments say it throws rather than quietly returning nothing. It then reads the string through `prefs.sharedPreferences`. When the value is present it becomes `persistentId`; when it is missing, the existing id stays. Per the comments, the version is set to 1 either way. The preference store now probably exposes these as `keys` and `prefs`, so I only need to switch the two accessors. The logic stays as it is.

I could add aliases on the store under the old names instead. That would leave two names for the same thing, so I'd rather update the callers. Other users of `keySet` and `sharedPreferences` across the project still need a look.

A test should pin down four cases: the id is copied, a missing preference keeps the existing id, the version ends up as 1, and a key set that excludes the key makes the read throw.